The variant editor's Analyze action tags each tree item with a bare integer: 13 and 14 for variant segment and message models, 15 and 16 for the segments and messages folders, 17 and 18 for base segment and message models. Nothing in the code says what these numbers mean, and they are meant to line up with the type codes the format editors already define. I want the tags to refer to the shared format type definitions by name, with the same values and behaviour as today, so that a reader can see what each item is. While in this class, rename the confusing local variables left over from copied code.

Analyze builds the variant tree. It adds a "messages" folder and a "segments" folder under the variant, and it fills them from variant directories and from zip archives. Each TreeItem gets an integer as its data. Variant models are shown in red and get 13 for segments and 14 for messages. Base models get 17 or 18. The folders get 16 for messages and 15 for segments. The same literals appear in several places: the methods that create a new message or segment .mdl item, the folder setup, and the two scanning paths. Each scanning path has its own seg branches, and the directory path also has var branches. AbstractAnalyze has the same pattern, so the two classes probably drift the same way.

The problem is readability and coupling, not behaviour. These numbers only mean something because other code that reads item data compares against the same values. Probably that is the editor's selection and open handling, which I still need to check. A bare 14 in one place and a bare 14 elsewhere are joined only by memory. FormatConstants in the baseformat editor common package is where the format type codes live. I'll import it and use TYPE_VARIANT_SEG, TYPE_VARIANT_MES, SEG_FOLDER, MES_FOLDER, TYPE_BASE_SEG and TYPE_BASE_MES. I have to confirm that each constant has exactly the value it replaces: 13, 14, 15, 16, 17 and 18 in that order. If even one differs, consumers would misroute items. I'll keep the `new Integer(...)` wrapping so the stored object type stays the same. Switching to autoboxing or Integer.valueOf would be a separate cleanup.

I considered adding private constants inside Analyze, or a local enum. Both would add a third copy of meanings that already exist in FormatConstants. The readers of this data probably compare against those shared codes anyway, so the shared class is the right single source. AbstractAnalyze needs the identical substitution in its create methods, folder setup and scan branches, along with the same import. Otherwise the two classes would tag the same kinds of item in two different styles.

The renames are cosmetic. In the sort helper, item1 and temp become previousItem and swap. The three-way swap only reassigns local references and never touches the vector, so it has no effect before or after the rename. I'm naming it honestly, not changing what it does. In AbstractAnalyze the matching string swap gets text, previousText and swap. In the variant-file parsing, listOfPersons and firstPersonElement are clearly copied from a tutorial. They become variants and firstVariant, and the separate Node local goes away because variants.item(0) is cast straight to Element. That leaves the org.w3c.dom.Node import unused, so I'll drop it. The getLength() call and the discarded getAttribute("type") result stay as they are. If there is no vcf:variant element, item(0) is still null, getAttribute still throws, and the catch still reports it through MsgUtil, just as the existing comment says.

Edge cases are limited to value identity. The ordering that lets variant folders win over zip entries with the same name does not change, because only the expressions passed to setData change. The red foreground for variant items and the order of vector.add stay the same.

A test should build the tree for a sample project that has variant and base segments and messages. It should assert that every item's data equals the expected constant and that the folder items carry SEG_FOLDER and MES_FOLDER. It should also assert the integer values of those constants directly, so a future renumbering in FormatConstants fails loudly rather than quietly misclassifying items.